In the breath task list screen, the view inflated as the list's ad header is held in a local named `listTop`. That name makes it sound like a fixed top section when it is really a scrolling header that carries the ad. It should get a name that says what it is, so readers don't misjudge the layout. Behaviour must not change.

In the setup code of `BreathTaskListActivity`, the activity inflates `layout_hr_history_ad` into a local called `listTop`. It looks up `cl_ad_holder`, `bp_ad_place_holder` and `ads_highlight` from that view, then passes it to `listView.addHeaderView`. The comment above it already says the ad is a list header that scrolls with the rows, but `listTop` hints at a pinned view above the list. I'm renaming the local to `adHeader` so the name matches both the comment and how the view is used. The fields `adHolder`, `adPlaceHolder` and `highLightView` keep their names, because they are probably used elsewhere and renaming them would widen the change for no gain.

The variable is local and used only in these few lines, so no other code depends on its name. A similar rename is going into the water chart code at the same time. No behaviour changes: the same layout is inflated, the same ids are looked up, and the visibility calls stay as they are. No new test is needed. A compile plus a quick check that the header still appears and scrolls is enough.